Some code holds the app's preferences only as a generic owner type and saves the session JSON through that type, using the plain calling form with the continuation as the last argument. The preferences class does not implement that type, so these callers cannot save the session, for example when the dev-time helper persists the sandbox clock's offset. The preferences class needs to accept that call and store the session JSON exactly as its existing suspend setter does. Other code should not have to cast it or duplicate the DataStore write.

Today AppPreferences is a plain class with suspend setters. Each setter does one edit on the settings DataStore. saveSessionJson(json: String?) writes SESSION_JSON_KEY. The class implements no interface. The new helper that runs the dev-time effect takes its preferences as a SuspendOwner and casts them back to AppPreferences, so the class must now be a SuspendOwner. That interface probably declares saveSessionJson(json: Any?, continuation: Continuation<*>): Any?, a non-suspend method in the calling form that compiled suspend functions use.

I don't want to copy the DataStore write into a second method. Implementing the override by hand is also fragile: it means managing COROUTINE_SUSPENDED and resuming the caller correctly. Instead, I wrap the existing call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns either the immediate result or the suspended marker. When the write suspends, the caller's continuation is resumed, so the caller sees the same outcome as if it had called the suspend setter directly. Overload resolution keeps the two saveSessionJson methods apart. Inside the lambda, json is cast to String?, so the lambda calls the suspend one and not itself.

Edge cases: a null json passes through unchanged, exactly as the suspend setter receives it. A non-String value fails the cast with a ClassCastException. The continuation cast is unchecked, so it relies on callers passing a Continuation<Unit>. A test should call the method through the interface and check that the session JSON flow then emits the new value. It should also check that null behaves the same as calling the suspend setter with null, and that a suspending DataStore edit resumes the caller correctly.